The invoice card and the payment verification card are hard to read. The "Facture n°" header, the client, phone and accommodation rows, and the conditional reservation row all depend on calls to text helpers with unclear short names. A reader cannot tell how the invoice number is shortened or what counts as an empty field without digging further, and the code comments have to explain those calls. I want these checks written in plain, familiar string terms, with the comments saying what is displayed. On screen, everything should stay exactly as it is now.

Right now the header builds "Facture n° " plus `kotlin.text.l.p0(12, invoice!!.paiementId)`, and the verification card builds "n° " plus `kotlin.text.l.p0(16, paiementId)`. The client, phone and accommodation fields each use `kotlin.text.l.a0(...)` to decide between the value and a fallback. For client and phone the fallback is "—". For accommodation it is `hebergementId`. The reservation row appears only when `!kotlin.text.l.a0(reservationId)`. The comments around these spots describe behaviour in terms of the helper names, for example "passed through kotlin.text.l.p0 with 12" and "fails the kotlin.text.l.a0 test". That tells the reader nothing.

Going by how the calls are used, `p0(n, s)` is probably a prefix of at most n characters, and `a0(s)` is probably a blank check. I'll confirm both against the helper definitions before I swap anything. With that confirmed, I plan to write `paiementId.take(12)` and `take(16)`, and `isBlank()` / `!isBlank()` for the field checks. These are the standard library's meanings, so any Kotlin reader recognises them. I'm keeping `!reservationId.isBlank()` rather than changing it to `isNotBlank()` so the condition keeps its existing shape. Either form would work. I'm also not tempted to use `isEmpty()`: it would treat a whitespace-only name as a real value and print it instead of the dash. That is exactly the kind of visible change this work must not cause.

Edge cases. `take` on an id shorter than 12 or 16 characters returns the whole string without throwing, which is what the card should show. A whitespace-only `clientNom` or `clientTelephone` has to keep producing "—". A whitespace-only `hebergementNom` has to keep falling back to `hebergementId`. Nullability does not change: the fields are already read through `invoice!!`, and I should check that `clientNom`, `clientTelephone`, `hebergementNom` and `reservationId` are non-null `String`s. If any of them is nullable, a plain `.isBlank()` won't compile, and I would need to handle null explicitly instead of quietly changing meaning.

The 12-versus-16 difference between the header and the verification card is noted in the existing comments. I'm keeping both numbers as they are, because this pass changes readability and not output. Whether the two should agree is a separate decision that I'm not taking here. I'll rewrite the header comment to say the number is the first 12 characters of `paiementId`, and keep the remark that the verification card uses 16. The reservation comment becomes "added only when reservationId is not blank", and it keeps the note about where the row sits in each card.

Other screens use the same helpers and should change together so the codebase reads consistently. The hotel room rendering checks `subtitle` and `price`. The admin and representative headers choose between "Admin" or "Représentant" and the stored name. The admin status message uses `kotlin.text.l.Q(..., "succès", false)`, which reads like a case-sensitive contains, so I'd rewrite it as `.contains("succès")` after checking the flag's meaning. On the hotel screen `price` apparently needs a non-null assertion before `.isBlank()`, so I'll look at where it comes from. There may be more call sites in files I haven't opened yet, so I'll search the project for remaining `kotlin.text.l.` uses.

Tests should lock in the output. The header shows the first 12 characters of a long `paiementId` and the whole id when it is shorter. The verification card shows the first 16. Blank and whitespace-only client and phone values render "—". A blank `hebergementNom` renders `hebergementId`. The reservation row is present only for a non-blank `reservationId`, after the commission row in the invoice card and before the date in the verification card.